The home tab's recent and popular article lists no longer work now that the articles service returns cached article rows from the local database instead of the network article type. The coordinator still expects the old type, so these lists cannot be built. Both lists should show the cached articles, summarised as before.

Right now `loadArticles` and `loadPopularArticles` in `HomeTabCoordinator` cast every element that `articlesService.observeArticles` emits to `app.petcare.Article`. They then call a private `toSummary` extension defined on that type. The service is now typed to emit `app.article.Article`, the row type that `ArticleQueries`' `selectAll` and `selectMostRecentThree` produce. That cast can never succeed, so collecting either flow would fail at the first emission. The cause is only a type mismatch: the summary mapping is bound to the old class.

I'll move `toSummary` onto `app.article.Article` and drop both casts, so the collectors use the emitted type directly. I could map cached rows back into `app.petcare.Article` first, but that adds a pointless round trip. It would also have to reverse conversions the cache write applies, such as `publishDate` being stored via `toString()`. The rest of `toSummary`'s field mapping beyond `id`, `title` and `description` still needs a look. In particular, `publishDate` is now a String and `category` comes from `PetCategory`, so any formatting there must accept that. A test should feed a fake service emitting cached articles and check two things. First, `articlesList` receives their links. Second, `popularArticlesState` ends as `Loaded` with matching summaries after passing through `LoadingState`.